The Gmail wizard screens still read the app colour palette through the older `AppColors` type and `AppColorsLocals` holder. Other composables now read the shared `ThemeColors` type through a single `ThemeLocal` holder. Because of this split, there are two ways to get theme colours in the codebase, and the wizard may stop lining up with the rest of the UI as the theme changes. The wizard's composables should read their colours the same way the other screens do. Their look, layout and recomposition behaviour should stay as they are.

Three composables in GmailWizardScreens read colours the old way. The main wizard body checks seven parameter slots. A clickable row checks text and onClick. An icon/title/subtitle row checks three slots. Each one, inside its shouldExecute branch, calls `composerImpl.consume(AppColorsLocals.LOCAL_APP_COLORS)` and casts the result to `AppColors`. Elsewhere, CategoryComposables is being moved to `ThemeLocal.localColors` with a `ThemeColors` cast. So the wizard is the odd one out, still tied to a separate colour type and locals holder.

I'll keep each consume call where it is and change only what it reads and how it casts. Each call becomes `(ThemeColors) composerImpl.consume(ThemeLocal.LOCAL_APP_COLORS)`. I'm keeping the `LOCAL_APP_COLORS` field name here rather than switching to `localColors`. That means `ThemeLocal` needs to expose `LOCAL_APP_COLORS`, and I still need to check that it really does. I also need to check that it refers to the same composition local other screens use, not a second one with the same contents.

The dirty-mask checks, 0x92493 against 599186, 0x13 against 18, and 0x93 against 146, stay exactly as they are. Slot order and remembered-value order are also untouched, so skipping and cache order behave as before. The risk is in member access. Every use of `colors` further down each body must resolve on `ThemeColors`, and a missing or renamed accessor would fail to compile. I still need to check those uses. I also need to find any other places that reference `AppColors` or `AppColorsLocals`, so the old holder can be retired without breaking anything.

For testing, I'd render each of the three composables under a theme provider. The test should confirm they get the same colour values as a screen that reads through `ThemeLocal`. It should also confirm that a recomposition with unchanged inputs still skips the body.